The vault screen's content lambda and its callbacks are typed against the project's own functional interfaces: a local two-argument function type, callback and content-action types, a node applier type and a local Unit. The Compose runtime, the shared node factories and the other vault and control composables are moving to the standard Kotlin function types. Until this class moves too, its casts and call arguments no longer line up with what those APIs expect. It should use the standard Kotlin function types and Unit so it compiles against them and composes as before.

Right now VaultContent implements the raw project-local Function2 and dispatches on `kind` to build one of three layouts. Along the way it casts remembered values and constructor slots to the local interfaces. The seventh slot becomes a ContentAction. The remembered StateCallback is cast to Callback before it goes to ClickModifierKt.onPositioned. The LockAction and the multi-action callback are cast to ContentAction and passed to VaultUi.VaultPasswordScreen and ControlsKt.actionButton. The node factory taken from ComposeNodeFns.nodeFactory is held as a NodeApplier before composer.createNode is called with it.

The problem is a type mismatch. In the neighbouring code the node factory fields are now held as Function0, and parameters such as the action of VaultPasswordScreen in ButtonKt now take Function0. Code that still holds NodeApplier or casts to ContentAction will not match those signatures. It can also fail at runtime with ClassCastException if the remembered objects no longer implement the local interfaces. So every local functional type in this class has to become its Kotlin counterpart: ContentAction and NodeApplier become Function0, Callback becomes Function1, the class implements Function2<Object,Object,Object>, and lang.Unit is replaced by kotlin.Unit. The old functions.* imports, node.NodeApplier and lang.Unit can then go.

I could keep the local interfaces and add small adapters at each call site that wrap them in Kotlin functions. That would double the number of types in play and allocate a wrapper on every composition. It would also break the remember-by-identity pattern, because a fresh wrapper is a different object each time unless I remember it too. Switching the declared and cast types directly keeps the remembered instances as they are. I give Function2 explicit Object type arguments rather than leaving it raw, which avoids raw-type warnings while keeping invoke(Object, Object) as the bridge signature.

The catch is that a cast only succeeds if the object really implements the target type. StateCallback, LockAction and the multi-action callback are created here and cast right after, so I still need to check that each of them now implements Function1 or Function0 as its use requires. Otherwise the first composition of kind 0, or the password screen path, fails with ClassCastException. Anything that returns a Unit value, inside invoke or in those helper classes, has to return kotlin.Unit.INSTANCE, or callers comparing against the Kotlin Unit will see the wrong object. I also need to check that VaultUi.VaultPasswordScreen and ControlsKt.actionButton declare Function1 and Function0 for the parameters I now pass.

Behaviour must not change. The skip test on the low two bits, the node emission order (start node, create or reuse, set the policy, locals, key hash and modifier, emit the children, end(true)) and the remember keys all stay as they are. That includes the LockAction being keyed on lock mode and controller but not on mutableState. The biometric button condition stays the same too: Locked mode, clearingState true and a non-null executor. Only the declared types move.

A test should compose each of the three kinds with correctly typed slots and check that no ClassCastException is thrown. It should check that the onPositioned callback updates the mutable state, that the password screen's action runs the lock action, and that the biometric button appears only when all three conditions hold. A compile of the whole module will also catch any call site still expecting the old interfaces.